Calling WorkScheduler.initialize() a second time in the same process breaks, because WorkManager refuses to be initialized twice. That happens when the app setup runs again, as in several Robolectric tests that start the application. A repeated call should quietly keep the existing WorkManager.

Right now initialize() always calls WorkManager.initialize(context, Configuration.Builder().build()). WorkManager keeps a single instance per process and complains if it is set up again. The new Robolectric tests probably bring up the application and its component setup more than once in one test process, so the second call fails before any background work can run. I will check WorkManagerImpl.getInstance() first and only initialize when it returns null. Catching the exception would also work, but it would hide real setup errors. Leaving the call out of tests would mean the tests run different code from the app. The first call still builds the default configuration.

I also want a short doc comment saying that setup happens once per process. Those tests also depend on the server address being read fresh, which is why the Retrofit providers in DaggerAppComponent become unscoped. A test should call initialize() twice and check that it does not throw and that enqueued work still runs.